Validating a GCS connector configuration only checks that the service-account JSON key parses. A key that parses but that the token endpoint refuses passes validation and fails only later, during fetching. The client also always talks to the library's default storage address. Bad keys should be reported as a jsonKey validation error up front, and the client should use the storage host set in the configuration.

Right now StorageProvider.get() builds ServiceAccountCredentials straight from the jsonKey bytes and hands them to StorageOptions. The only IOException that can come out is a parse failure. ConfigurationValidator turns a GCSRuntimeException into a jsonKey error, so parse failures are the only key problems it reports. Credentials load lazily, so a revoked or wrong key looks valid. I'll build the credentials first and call refresh() before building the client. That asks the key's token endpoint for a token, so a refusal becomes an IOException on the existing catch path and reuses the validator's handling. Probing the service with a bucket call instead would mix permission errors into the key check.

The config now has a host() property with a default, and I'll pass it to setHost. The cost is that every get() makes a network call, fetching included. A test should check that an unparseable key and a refused key both become GCSRuntimeException, and that a valid key produces a client with the configured host.